The profile card's balance row takes its base text colour from `Formatter.baseColor`, while the icon beside it already uses `AppColors`. Other screens pull colours from `Colors`, `Palette`, `Palettes` and `Color` too. All of these should read from one colour source, so that theming changes apply the same way everywhere.

In `ProfileCards` the row builds a `TextStyle` through `TextStyles.of` at 15sp, `FontWeight.Normal`, with 0.8sp spacing. Its colour is `Color.copy(0.7f, Formatter.baseColor)`. The `Icon` next to it already uses `AppColors.iconTint`. So one small row draws from two colour holders, and `Formatter` is an odd place for a colour to live. The likely cause is that colour constants spread across several holders. The same clean-up touches `Colors.containerColor`, `Palette.accent` and `Palettes.colors.textPrimary` in other files, moving them all to `AppColors`.

I only switch the reference to `AppColors.baseColor` and keep the 0.7f alpha and the other style arguments as they are. Before I rely on that, I need to check that `AppColors.baseColor` exists and holds the same value. I'd also rather not leave an alias behind in `Formatter`, since that keeps two holders in use. I still need to search for any remaining readers of `Formatter.baseColor`. A test should check that the balance text colour is unchanged, at 70% alpha of the base colour.